The facing flag on fighters is named for the opposite of what it means: it is true while a fighter faces right, and a test comment has to explain this. Anyone reading the hit and effect logic in the game screen is misled about which way the player faces. The flag should be named for the direction it actually tracks, with no change in game behaviour.

The flag the game screen reads on the player, and that Enemy declares, is true while the sprite faces right. Enemy sets it true in its constructor and in reset() next to setTransform(0). The fight test asserts it is true after a rightward jump, and its comment spells out the mismatch. The only cause is the name. In the game screen it is read at the distance check before drawEffect and again in the enemyHit collision branch. There, "player left of enemy and facingLeft" really means the player is facing the enemy, so the code works but reads backwards. I am renaming the field to facingRight everywhere rather than inverting its value. Inverting would mean flipping every condition and transform, and a single missed spot would swap hit directions. A plain rename keeps each boolean expression exactly as it is.

The field is accessed by name. Every reader has to follow the rename: the Enemy methods, including the stepTowards parameter, the action selection and the turn logic; both game screen blocks; and the test's reflective Phone.field lookup. Any other class that touches the field, including the player's sprite class, still needs a search. The fight test should still show that a rightward jump leaves facingRight true, a leftward jump leaves it false, and that both jumps move the player in the expected direction.